The booking jobs tests for issue 8 have gaps. Nothing checks that the first-run guide overlay on the booking screen is shown once and then stays dismissed. Nothing checks that a newer app version reported by the server at log in brings up an update prompt whose download button opens a link. Also, a booking made by one test is left open at the test server, so its cab can stay busy for the tests that follow. Following a trip after booking needs fuller coverage of its own, beyond the single booking check here.

Right now the booking jobs test logs in from a fresh device in its setup, waits for the pickup address and vehicle types, and runs single-screen checks such as the fares page. One test, bookNowThenTracking, taps book now, confirms, accepts the confirmation alert and checks that the content container holds a TrackingFragment. It stops there. The trip stays open on the server, and nothing in this class cleans it up, so the cab it took is probably still assigned when the next test tries to book.

Tracking deserves its own class, where setup books a Mini, lands on tracking and reads the booking id from MobileBookingHistory.php. That class already has a static finishTrips(userId). For every booking in the user's history, it advances the taxi control endpoint four times and then posts a 5-star feedback, which frees the cab. With that in place, I drop bookNowThenTracking here, since the new setup covers the same path, and add an @After in this class that calls TrackingJobsTest.finishTrips with PrefUtils.getUserId(). I reuse the helper instead of writing a second cleanup, so both classes end trips the same way. The TrackingFragment import goes away because nothing here uses it anymore.

The missing coverage is the guide and the update prompt, and I put both in one test. The guide is booking_Transparent_RelativeLayout. I find it through the shared shown helper, which probably returns the visible window or view holding an id, or null, and I tap it. On this first run, btnDownload must not be present. Next I move through navigation item 6 and wait briefly, and the guide must not come back. For the update prompt I set the server's reported version through /_control/version?VERSION=2, log in again from a new device, and reset the version in a finally block. That reset matters, because otherwise a failed login would leave every later test seeing an update prompt. After that I tap btnDownload and check that the next started activity's action is Intent.ACTION_VIEW.

There are edge cases to keep in mind. The new login after AppRun.device() builds a fresh MainActivity, so I have to reassign main before I check the started activity. The waits use AppRun.waitFor(() -> false, 300) as a plain pause, so the guide check leans on that timing. The @After runs even when a test never booked anything. In that case the history is probably empty and the loop does nothing, so it should be harmless.

The test should pin down three things. The guide is dismissible and does not reappear after navigating away. No download prompt appears when the versions match. A different server version leads to a download button that fires a VIEW intent. It should also make sure that no booking outlives its test.